The comparator used to order orders before picking an address id or venue id is named as if it always puts the newest order first. It takes a mode argument, and the name likely misdescribes it. It should carry a neutral name so readers don't misjudge which order wins.

In both branches of the dispatcher, the result is cast to a list of Order and passed, with a comparator built from a mode (1 or 2), to dy.n_2.Q. That name is unclear, but it probably sorts in place. The code then scans for the first order with a non-null address id or venue id. The comment says the outcome depends on the order the list is in after that call. So the comparator's name effectively documents which order is chosen. "NewestOrderFirstOrder" promises newest-first regardless of the argument, which is probably not true for every mode.

I am giving the class a neutral name, SortComparator, rather than splitting it into per-mode classes. That keeps the behaviour exactly as it is. The class declaration and any other call sites need the same rename. Those still need a look. A test should pin down which order each mode selects when several orders carry ids.